Tapping an account, WhatsApp number, leader number or ticket row currently hands the screen only a piece of copy text built from the item, so the receiving screen cannot pass the whole item on. Each row's click should instead deliver the full item as JSON, the same form used for navigation arguments elsewhere, so the selection can be forwarded intact. The account and ticket callbacks should follow the common selection callback rather than their own "copied" names. The Play Store link in the login dialog should keep working through the standard way of reaching the hosting activity.

Today ItemClickListener routes each row click through AppDialogHelper.toCopyText, imported from app.helpers, and calls a per-adapter callback: onAccountCopied, onNumberCopied, onLeaderNumberSelected and onTicketCopied. The comment on the account branch already says the listener gets built text rather than the Account, and AccountAdapter's doc says the callback receives the account number as a String. A receiver that wants to navigate with the selected item therefore has nothing it can decode. The shared helper in the helpers package serialises any object with Gson through toJson, and its doc states that navigation arguments carry the object as JSON. So I switch the import to helpers.AppDialogHelper and pass toJson of the item in all four branches, and I update the comments to say JSON.

AccountAdapter is Kotlin with a val listener, so from Java I reach it through getListener(), and the account and ticket branches call onItemSelected. The AccountClickListener interface and the ticket adapter's listener interface probably need that method declared, and every implementer has to accept JSON in place of copy text. That still needs a look across the fragments. The WhatsApp and leader adapters keep field access and their own callback names. I need to confirm those adapters still expose a public listener field. In the Play Store branch I replace the unclear p0() with requireActivity(). dismiss() stays after startActivity, so if no app can handle the view action the dialog stays open, as the comment says.

Receivers that copied the string to the clipboard will now see JSON, so each one has to parse it. Null fields in Account or WANumber are left out by default Gson. A test should click an account row and a ticket row and check that onItemSelected receives a string that Gson parses back into an equal item. It should also check that the WhatsApp and leader callbacks get JSON, and that a failing view intent leaves the dialog open.